The daily appointments report screen has naming that misleads anyone reading it. The method that builds the PDF of the day's appointment list is named and commented as if it produced a payment receipt, so it looks copied from the receipt screen. Local names such as dateFormat2, sdf0, timeFormat2 and canvas1 say nothing about what they hold. One string variable is even assigned the same pattern twice. The names should describe what each thing is, so the report code is easier to follow and to keep apart from the receipt code. The generated PDF and the share flow must behave exactly as they do now.

At present, setting up the report screen writes three texts. The appointments date is formatted as "dd MMM yy" from myCalendar. The report date uses the same pattern from a fresh Calendar instance, and the report time uses "hh:mm a". To do this the code keeps a String called dateFormat, builds dateFormat2 from it, assigns the same pattern to the string a second time, then builds sdf0 and a separate timeFormat string and timeFormat2. The result is right, but the string holders do nothing useful, and names like sdf0 hide which field each formatter serves. Further down, the method that draws the layout into a PdfDocument is called generatePaymentReceipt and commented "Method to generate PDF Payment Receipt". That is plainly wrong here: the file it writes is Appointments_List.pdf, and the share handler next to it says so.

I'll inline the pattern strings into the SimpleDateFormat constructors. Then dateFormat can be the formatter for the appointments date, reportDateFormat the one for the report date, and timeFormat the one for the time. Each still uses Locale.US and the same pattern, and each formats the same Calendar as before. I'm keeping two formatter objects with the same date pattern, not sharing one. Sharing would work, but separate names show that the two fields mean different things, one being the selected day and the other the moment the report is made. The method becomes generateAppointmentsPdf, with a comment that says it builds the PDF of the appointments list. Inside it, canvas1 becomes pageCanvas, which sets the page's canvas apart from the Canvas the view is drawn into for the bitmap. The width, height and drawBitmap calls change to the new name, and the scaling math and the 20f top offset stay the same.

The only caller is in the share path. It calls the method and then posts a Runnable on mView that builds the file path. That call and the comment saying the path must match the file the method writes both need the new name. The order matters and stays the same: generateAppointmentsPdf assigns mView and posts its drawing, and only then does the share post on the same view. That sequencing is what makes the share send the freshly written file. I'm not moving anything around it, because reordering could let the share run before the PDF exists. The view id payment_receipt_view keeps its name too, since renaming a layout id would reach into resource files. That can be its own change.

Similar renames fit the sibling screens: dst becomes src in the receipt scaling code, and vague names such as lastQuery, sdImageMainDirectory and doubleAgeValue get clearer ones. Redundant casts on getTreatmentRow().get(i) probably go too, if that list is already typed. Those are separate edits, but they follow the same rule of behaviour staying identical. Other callers of the old method name would still need a search, though it is private, so the compiler will catch any I miss.

There is no logic to test in the usual sense. What I'd check is that the three text views show the same strings as before for a fixed Calendar, in "dd MMM yy" and "hh:mm a" with the US locale. I'd also check that sharing still produces a non-empty Appointments_List.pdf under the Appointik cache directory, with the bitmap scaled and centred as before.